Today the app's https POST connections, which the login goes through, accept any server certificate and any host name. That means the app would talk to whatever answers in place of the real server. I want https requests to keep the platform's normal certificate and host name checks, and a test that fails if they are ever switched off again.

Right now `createUnsafeHttpsPostConnection` in `HttpConnectionManager` builds a connection with `createHttpPostConnection`. When the result is an `HttpsURLConnection`, it installs an `SSLSocketFactory` from a TLS `SSLContext` whose `X509TrustManager` checks nothing. It also installs a `HostnameVerifier` that always returns true. The platform's verification never runs. The simplest fix is to have the method return `createHttpPostConnection(url)` unchanged. That connection already carries the default factory and verifier, along with the connect and read time-outs. Once the custom context and verifier are gone, the `javax.net.ssl` and `X509Certificate` imports become unused.

I keep the method name and its `GeneralSecurityException` in the signature so callers need no change. The name now reads oddly, so I rewrite the doc comment to say what the method does. A rename can come later once I've looked at the callers. The test goes next to the login tests, since login uses this path. It asks for a connection to an https URL, casts the result to `HttpsURLConnection`, and asserts with `assertSame` that its socket factory and hostname verifier are exactly `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()`. Creating the connection probably opens no socket, so the test needs no server.